When a batch of received messages includes both a chat from another user and a visit, the background notifications point at the wrong message. Both the chat notification and the visitor notification are built from whatever message came last in the batch. So a chat notification can open the wrong conversation, or carry a visit's details. Each notification should reflect the newest message of its own kind. Separately, previewing an answered single question whose question is not known locally crashes. It should fall back to the generic placeholder text instead.

In processMessages I track two booleans, hasVisitor and hasOtherChatMessage, while storing each message. After rotateTokens I broadcast and call showNotification for each flag that is set. Both calls pass messages.get(messages.size() - 1), which is the last message of the whole batch, whatever its type. A batch ending with a visit therefore makes the chat notification describe the visit. The chat notification's content intent is probably built from that message's sender, so tapping it opens the wrong chat. The fix is to keep the message itself instead of a flag: lastVisitor and lastOtherChatMessage. Each is assigned under exactly the conditions that set the booleans today, including the UserId != UserHelper.getUserId() check for chats. That gives me the last qualifying message of each kind, and I pass that to showNotification. Null-checking these variables replaces the boolean tests. The existing messages.size() > 0 guard becomes redundant but does no harm, so I leave it.

Both variables are assigned inside the try, after the message is handled. A message whose processing throws is therefore skipped, as it is now for the flags. Messages from myself still never count as a chat to notify about.

The second problem is in the last-message preview for SingleQuestionJson. I check that ask is non-null, but then dereference QuestionStore.getQuestion(...).QuestionTitle directly. getQuestion probably returns null when no question set has been loaded yet, which would throw. I add that null check so the existing placeholder branch is used. It still assumes ask.Questions has at least one entry, which deserves a look.

A test should set up a chat from one user followed by a visit from another, fetched in one batch. It should assert that the Chat notification's intent carries the chat sender's id under ChatActivity.EXTRA_USER_ID. Another test should confirm QuestionStore.getQuestion returns null before any question set exists.